The capital quiz screen's code is hard to read. The method that fetches the capitals list has an unclear, misspelled name, and the question setup copies the shuffled order into throwaway variables before filling the four answer buttons. Clean this up, along with similar naming slips on the ocean and country detail screens, so the code reads plainly. Behaviour must stay exactly the same.

In QuizCapitalActivity, the online branch of the startup code calls populateSctpt(). That method shows a non-cancelable progress dialog and starts loading the capitals. The name is unclear and says nothing about what the method does, so I'm renaming it loadCapitals() to match its doc comment. The offline branch stays as it is: the button is disabled and the toast is shown. It is a public method, so I still need to search the project for other callers, and for any layout or reflection references, before renaming it. In the question builder, solution is shuffled and then split into zero, one, two and three just to index options. I'll pass solution.get(0) through solution.get(3) straight into options.get for each option TextView. The order and the values stay identical, and countriesCopy is still cleared afterwards.

The same cleanup applies elsewhere. In OceanItem, marginalseas becomes marginalSeas. In Item, nativLanguageTv becomes nativeLanguageTv. In Fragment_Ocean, li becomes oceans and the loop variable becomes oceanSnapshot. There is nothing new to test. A quick check that the quiz still loads online, shows the four shuffled options with the answer among them, and that the detail screens still fill in is enough.